The competition use-case factories take their CompetitionRemoteSource dependency through `g.a.a`, a provider type with an unclear name, rather than the standard injection provider interface. They should accept `javax.inject.Provider<CompetitionRemoteSource>`, so callers and the DI graph can supply a standard provider directly.

ListRemoteFactory implements `e.b.d_2<UserRankPositionUseCase>`. Right now it stores a `g.a.a<CompetitionRemoteSource>` and takes that same type in its constructor and its static `create` method. What `g.a.a` is remains unclear. It probably acts as a provider, but anything that holds a plain `javax.inject.Provider` cannot pass it in without adapting it. I will retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CompetitionRemoteSource>`. The factory body should still work as long as it only calls `get()` on the provider, which I still need to check.

I could wrap or adapt at each call site instead, but changing the parameter type once in each factory is simpler. The sibling factories follow the same pattern: Info, Team, Stats, Odds, Event, Table, Score, Player, Market and Round. They all get the identical change so the set stays consistent. Every caller of `create` or the constructors probably needs a look too. A test should build each factory from a `javax.inject.Provider` stub and confirm that it produces its use case.